Instrumented tests refer to UI text by its English wording, so any copy edit or translation makes them misleading or broken. Tests and their comments should name the string resource instead, so they keep meaning the same thing whatever the wording becomes.

In SettingsInfoPagesTest, the about page is opened by matching the literal "General about". I am switching that lookup to main.getString(R.string.settings_general_about), so it follows whatever the resource says. CreateProfileTest has a related problem in a comment. It describes the WebSiteProfileDialog's Compose screen by its English title, "Add new profile in web site". Once the title is reworded, that comment would describe a screen nobody can find. Naming the resource, add_new_profile_in_web_site, points a reader at the source of truth, and a search for the key finds it.

This change to CreateProfileTest touches the comment only. The lookups of "Create profile" and the focus check with pressUntil keep their literals and behaviour, so the test still pins the same flow. Those literals probably need the same treatment later. No assertion changes here, because nothing checks the comment's text.